Tapping a unit or a job in the units/jobs picker should open the employee list for that item inside the picker's frame, with Back returning to the list. Right now the transaction that should show the employee list uses an unclear method `b` and does not reliably build or behave.

In both the jobs branch and the units branch, the click handler builds a `Fragment_Employees` through `newInstance`, names a back-stack entry ("jobsBack" or "unitsBack"), and then calls `transaction.b(R.id.frame, newFragment)`. `b` is not a clear `FragmentTransaction` operation, and I can't tell what it does. I'll use the standard `add(R.id.frame, newFragment)`. I prefer `add` over `replace` because the employee list should sit on top of whatever is in the frame, so popping "jobsBack" or "unitsBack" just removes it. `replace` would also tear down and rebuild any fragment already in the frame, which this flow doesn't need.

The order stays as it is. I commit first and then call `mListener.onUnitOrJobSelected` with the same `newFragment`, so the listener gets the instance that was actually added. The sibling picker fragments use the same `.b(...)` pattern and need the same fix. A test should tap a unit and then a job and check three things: a `Fragment_Employees` appears in `R.id.frame` under the matching back-stack name, Back pops it, and the listener receives that exact instance.